The child-mode dialog activity and its sibling child-mode screens no longer fit the base activity and utility APIs they build against. They override a layout hook the base class no longer offers, and they reach shared preferences through a nullable accessor. These screens need to compile again and behave as before.

Right now ChildModelDialogActivity overrides initView(bundle) from YiQiBaseActivity. That hook sets isFinishOnTouchOutside to false, inflates the binding, and writes a boolean flag and a timestamp into SharedPrefsUtils.defaultInstance!! keyed by the logged-in user's id. The base class now expects initLayout(bundle) instead. The preferences helper is reached through getDefaultInstance(). So I rename the override and switch to that accessor. I also use setFinishOnTouchOutside(false) rather than the property form. The method still returns 0, and the two preference writes keep their keys and values.

The same adjustment runs through the other child-mode classes. The no-open-status and input-password activities also move to initLayout. PasswordSetCallback switches to getDefaultInstance(). In the input-password activity, the unclear NetworkUtils and KeyboardUtils calls become isConnected() and hideSoftInput(), and logout now takes a second null argument. Other callers of the old accessor or hook still need a look. A check should confirm the dialog still ignores outside touches and still stores the flag and timestamp.